The parent-activity lookup helper has unreadable names. The class `ab` has a method `a`, a helper `ac`, nested `b_2`/`c_2`, interface `a_2`, and a bare `128` flag. That makes the API-level fallback hard to follow and the tests hard to read. Callers, including `PackageCheckTest`, need to call it by a descriptive class and method name with the same behaviour.

Right now `ab` picks an implementation in a static block. From API 16 it is `c_2`, which reads `parentActivityName` through `ac` and falls back to meta-data when that is null. Below 16 it is `b_2`, which reads only meta-data. `ab.a(Activity)` wraps `NameNotFoundException` in `IllegalArgumentException`. The two-argument overload passes the literal 128 to `getActivityInfo`. The logic is fine; the names hide it. I'm renaming everything to match its role: `NavUtils.getParentActivityName`, `NavUtilsImpl`, `NavUtilsImplBase`, `NavUtilsImplJB`, and `NavUtilsJB`. I'm also replacing 128 with `PackageManager.GET_META_DATA`. I'm not restructuring the strategy selection, because the rename alone makes the API split readable and keeps behaviour identical.

Every caller of `ab.a` and `ac.a` has to move to the new names. `PackageCheckTest` is one such caller, and other callers in the project probably need a look. The test should keep pinning down the same four cases: the attribute is used when present, meta-data is used when the attribute is absent, a fully qualified meta-data name is returned unchanged, and an undeclared parent yields null.